When an owner's face photo is uploaded on the edit-owner screen, the preview is drawn through the old default image-loading helper. It should use the current image loader with the app's standard placeholder, like the other upload previews being moved over, so the screens load and look the same.

Today OwnerFaceUploadCallback stores the uploaded path in activity.faceImg. It then calls UiHelperKt.loadImageDefaults$default on ivAnnexFace with a 0.0F corner, a placeholder of 0, false, and a trailing 28. I read that last value as a defaults mask. The placeholder it ends up with is unclear. The same helper is being dropped from the other annex and face upload callbacks, and the family activity's imports now point at loadImage in app.common.callbacks. So this callback has to follow, or it stays tied to an old entry point that is probably going away.

I'll call UiHelperKt.loadImage directly with the same view, context, path, corner value and false flag. I'll pass R.mipmap.ic_nor as the placeholder and drop the mask. That needs an import of com.lingtong.property.R. I'm not keeping a wrapper around the old helper, because every sibling callback calls loadImage outright. A check should confirm that the preview shows the uploaded face and falls back to ic_nor while it loads or when the path is empty.